When project-team records are processed, the check on whether the entity has the field that supplies the new id tests for "id". That field is always present, while the branch that uses the result reads "adminorg". Entities without an "adminorg" field are therefore misclassified. The check should reflect whether "adminorg" is actually present.

The method builds fieldNameList from HistoryEntityUtils.getFieldsNameList, using the data entity type of dynamics[0]. It computes include from that list and then copies each dynamic into an empty object from serviceHelper. The flag is computed by testing for "id". Every entity will almost certainly have an id field, so include is effectively always true. The branch guarded by it reads "adminorg", and on an entity type without that field it would probably fail or pull a meaningless value. The fix is to test for the field that is actually read, "adminorg". I don't want to drop the guard or wrap the read in a try/catch. The list is already computed once per call, so checking the right name keeps it cheap.

The empty-array case is unchanged: dynamics[0] still throws ArrayIndexOutOfBoundsException, as the existing comment says. That is separate from this fix. A test should run the operation on an entity type that lacks "adminorg" and confirm the id-from-adminorg branch is skipped. A second case should confirm the branch still runs when the field is present.